The new-chat button's tap handler in the messages screen is named as if it toggles a hidden modal. What it actually does is open the modal unless chat users are still loading. The name misleads readers and callers, so it should be renamed to describe that behaviour.

Today the function is called setVisibleIfHidden and takes the modal state and a loading flag. It sets the state to true only when loading is false. It never checks whether the modal is hidden, and its doc comment already says it opens the modal unless loading. The name is wrong, not the behaviour. I'll rename it to openUnlessLoading so the call site in the FloatingActionButton onClick reads the same as the comment. The signature and body stay as they are.

The function is public, so every caller has to follow the rename. The onClick in MessagesScreen is one. BooleanStateAction is another: its default branch calls MessagesScreenKt.setVisibleIfHidden, and its class comment names both that function and applyBoolState, which should really be setStateIfTrue. I'll fix that comment while I'm there. A project-wide search should catch any other references. A test should pin down that the state becomes true when not loading and stays unchanged while loading.